The view-binding classes for the activities, ModifyPassActivity among them, hold the views they attach click listeners to in fields named only by long numbers, such as view2131493182. Someone reading or debugging unbind() can't tell which of these is the back button and which is the submit or get-code button without matching each number to a findRequiredView call. The fields should have names that say which view they hold. The same view should get the same name in every binding class. Behaviour must stay exactly the same.

Right now ModifyPassActivity_ViewBinding keeps three private View fields: view2131493182, view2131493255 and view2131493186. The constructor fills each one from finder.findRequiredView for R.id.password_validcode_get, R.id.head_iv_back and R.id.password_submit, and gives each a DebouncingOnClickListener. The fields exist only so unbind() can later call setOnClickListener(null) on each view and then null it out. The numbers tell you nothing. The only way to know what a field holds is to find the assignment and read the id next to it. The back button's field has the same number in RepayAccountActivity, PersonInfoActivity, BillDetailActivity, BillPayDetailActivity and AuthHaveLimitActivity. That hints at the shared view but still doesn't name it.

I'll name each field after its resource id: "view" plus the id in camel case. That gives viewPasswordValidcodeGet, viewHeadIvBack and viewPasswordSubmit here, and viewBillRepayBtn, viewPersonDataNext, viewBillPayCardLayout, viewAuthResultBtn and so on in the other classes. The code already points at the id as the natural name, because every findRequiredView call is keyed on one. Naming after the target's field, like mCodeGet, would be another option. It fails because most of these views have no target field at all and are bound only for the 'onClick' method. Using the id keeps head_iv_back as viewHeadIvBack in every class.

This is a pure rename. The order of the lookups, the listener bodies, the order of detaching in unbind(), and the nulling of this.target all stay as they are. Every field is private and used only in its own class. Still, I have to rename every use in each file: the declaration, the assignment in the constructor, and both lines in unbind(). If I miss one, the build fails rather than behaviour changing quietly. Within one class each id maps to one field, so the new names can't collide. The other binding classes that are not yet converted still need a look, so the whole set follows the same naming.

Nothing new needs a test, but the existing behaviour is worth pinning down. A test should bind each activity and click each bound view once, checking that onClick is reached. It should then call unbind() and check that each view's click listener is gone and that target is null. A compile across all the binding classes shows no stale reference is left.